RoomsActivity passes raw integer IDs for a string and a dialog style in a few places, such as 2132018707, 2132082708 and 2132018399. Those numbers break as soon as resources are regenerated, and nobody reading the code can tell what they mean. Replace them with proper named resource references and keep the current behaviour.

Three spots in RoomsActivity use hardcoded integer resource IDs. The first is the room filter, which compares trueName against getString(2132018707). The second is the MaterialAlertDialogBuilder theme argument, 2132082708. The third is the negative button label, 2132018399. Generated resource IDs are not stable across builds or module changes, so these numbers can quietly point at the wrong resource or at none. Everywhere else the file already uses symbolic references like StringsR.string.editing_room and StringsR.string.common_ok. I'll match that style.

From context, the filtered string is probably the default room name. The default room is appended last as makeRoom("default_room_name"), so the filter must drop that same name from the rooms list before it is sorted. That makes StringsR.string.default_room_name the right reference. The dialog theme should be R.style.AppTheme_MaterialDialogTheme, and the cancel button should be StringsR.string.common_cancel. I still need to check that each of these exists with the expected value.

A test should confirm two things: the default room appears exactly once and at the end of the list, and the room dialog shows a Cancel button with the Material dialog theme.